The save loader, the save writer, the script interpreter and several screen-setup routines in GameMidlet are hard to read and review. They assign inside `if` conditions, write a value and then set the same value again, keep one-use temporaries, hold a branch whose test is always true, and turn boolean tests into if/else assignments. I want these spots written plainly with no change in behaviour. Saved games must stay byte-compatible, scripts must run the same, and the screens must draw as before. The aim is that the next real fix in these areas is easy to review.

The load routine reads each flag with patterns like `if (levelCleared[i] = inStream.readBoolean()) { levelCleared[i] = true; }`. The assignment already stores the value read, so the body does nothing new. The same pattern appears for `objectTaken` and `scriptDone`. At the top, the stream is declared and then assigned inside the first `if`. In the slot loop, the value read for `Device.slotCounts[i]` is also stored in `savedItemId`. That store is dead, because the next iteration overwrites `savedItemId` before reading it. I still need to check that `savedItemId` is not read after the loop. The writer mirrors this. It writes `scriptDone[46]` through an if/else that picks a literal, and it builds the group index in `j` over two statements. Plain assignments and a direct `145 + i * 7` keep the byte stream identical. The one thing to confirm is that `j` is not used after that loop.

`changeSubState` reads `previous` from `gameStage` just before switching on `gameStage`. Inside `case 1`, `previous` is therefore always 1, so `previous != 4` is always true, and `releaseTravelScreen()` can be called directly. In the puzzle sub-state, `section` is always equal to `currentPuzzle`. I will use `currentPuzzle` for the layout switch and for the `puzzleStates` update, and say "puzzle" in the comments instead of "section". That state rule stays as it is: a puzzle already marked 2 keeps that state, and any other puzzle is marked 1.

One spot needs care. In the case that opens the text box, I want to drop `puzzlePointerActive = false`. The comment there says input stays off while the box is shown. Before removing the line, I have to confirm that the flag is already false at that point, from `resetView()` or something earlier on that path. If it is not, I keep the line. Likewise, in the enemy attack path, `currentHealth` captures `playerHealth` after `onPlayerHit()` and before the damage switch. Using `playerHealth - damage` directly is only equivalent if no case in that switch touches `playerHealth`. As far as I can tell, the cases only set `damage`, but I will confirm that.

In the script interpreter, the condition cases copy `scriptConditions[pos + 1]` into a `short index` and use it once. Indexing inline is the same. Command 14 reads one argument twice into `counterIndex` and `sourceIndex` and then adds the amount. That is exactly `ammoTotals[arg] += amount`, so the example in the comment still holds: 5 plus 3 gives 8. The `textIndex` copy, the item-name `StringBuffer` chain, the floor menu's three-element array, the start dialog's title and message lookups, the panel's `titleWidth`, and the pointer's `lowY` are all one-use temporaries. I will fold each one into the expression that uses it.

A few boolean branches become direct assignments: `reopenFloorMenu = floorMenuOpen`, `itemBarWasOpen = Device.isBarOpen()`, and `return bgState == 2` in `isScreenCovered`. The early `return`s in the map routine sit at the end of the method anyway, so removing them changes nothing. I am deliberately not touching the known quirks the comments describe, such as narrowing ints to a byte or looping over `slotIds.length`. Changing those would change the save format, which is a separate decision.

For tests, the most valuable one is a save/load round trip. A state written before and after this cleanup must produce the same bytes, and loading must restore the same flags, slots, counts and item additions. I also want checks that the script conditions give the same result for true and false object states and done flags, and that command 14 adds to the right slot. Beyond that, the puzzle entry state, the floor menu row selection and the health after an enemy hit should match the current behaviour.